The injection card presenter and several neighbouring screens call RecyclerView, TabLayout, ViewPager and LocalBroadcastManager through short, meaningless method names such as n0, R1, A, L, i, h and c. Nobody reading the code can tell what these calls do without looking them up, and reviews of tab setup, scrolling and item clicks are slow and error-prone as a result. Every such call should use the libraries' normal, descriptive method names so the intent is obvious. The cards must behave exactly as they do today: same tabs, same syncing between tabs and pager, same scrolling and click handling.

Today the injection card presenter drives its widgets through calls whose names explain nothing. clickItemAt and clickItemAtLoose fetch a view holder with recyclerView.n0(pendingIndex). The menu handler reads the holder's position with cardHolder.A(). setupContent clears tabs with tabLayout.L(), adds two tabs with tabLayout.i(newTab()), and wires the tab layout and view pager together with tabLayout.h(...) and viewPager.c(...). Each path that returns the card to summary or edit state, including dismiss and onStepChanged, scrolls with recyclerView.R1(position + 3). The purpose of these names is unclear from the call sites, so I have to infer it from argument types and surrounding code.

Working from the arguments, the mapping is clear. n0 takes an adapter index and returns a ViewHolder, so it is findViewHolderForAdapterPosition. R1 takes a position and moves the list, so it is scrollToPosition. A on a ViewHolder returns the index stored as the new pendingMenuId, which is getAbsoluteAdapterPosition. On TabLayout, L is removeAllTabs, i is addTab and h is addOnTabSelectedListener. On ViewPager, c is addOnPageChangeListener. The file already calls newTab, getTabAt and setCustomView by their readable names, so switching the rest makes it consistent.

I am choosing a pure rename over any restructuring. The surrounding code suggests tidying, for example the `v != null` check on an itemView that can never be null after requireNonNull, or merging the duplicated scrollToPosition(position + 3) calls into one helper. Changing any of that here would mix behaviour changes into what should be a mechanical, easily verified edit. Each call keeps its receiver, arguments and order. The position + 3 offset, the requireNonNull in clickItemAt and the null check in clickItemAtLoose all stay as they are.

There are edge cases to keep in mind even though they keep their current behaviour. findViewHolderForAdapterPosition returns null when the row is not laid out, so clickItemAt still throws a NullPointerException in that case while clickItemAtLoose quietly does nothing. getAbsoluteAdapterPosition can return NO_POSITION if the holder is detached, and that value would then be written into pendingMenuId. In setupContent, the listener registration order matters. The ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener go on first, then the anonymous page-change listener that resets both tab labels and highlights the selected one. That listener only handles pages 0 and 1, which matches the two tabs added.

The same unclear names appear in other places, and they need the same treatment so the project reads uniformly. UpadacActivityListFragment adds tabs with i(I()), reaches them with D(0) and D(1), calls v(...) to set custom views, and sendBroadcast goes through d(intent). Its anonymous OnPageChangeListener even overrides methods named c and d, which become onPageScrollStateChanged and onPageSelected. That override rename matters: if the override names don't match the interface, the callbacks would not be overrides any more. TrackSymptomCardPresenter uses the same L, i, I, D, h and c patterns, and SymptomFormPresenter2 uses R1, L, i and I. Other callers probably exist and still need a search across the project.

A test should pin down that behaviour is unchanged. After setupContent runs, the tab layout should hold exactly two tabs with the expected custom views. Selecting a tab should move the pager, and swiping the pager should move the tab indicator and update the label fonts. dismiss, onStepChanged and the edit/summary transitions should still scroll to position + 3. Clicking a pending item should still find the left panel on the holder at that adapter position. clickItemAtLoose should stay a no-op when that row isn't laid out.